The binary slide-timing writer no longer builds against the current document model. When it turns a paragraph-range animation target into character offsets, it still uses the old shape lookup and the old paragraph element type. Those no longer match what the slide and the styled document's root element provide. Saving animations that target text paragraphs should compile and produce the same offsets as before.

In SlideTimingWriter, a shape target with a paragraph range (a CTIndexRange, whose getStart and getEnd now read "st" and "end" as Long) is written as character offsets. The writer looks up the target shape on the slide by id and casts its client textbox to ShowClientTextbox. It takes the textDoc, asks the root element for the start and end paragraph elements, and uses getStartOffset and getEndOffset as data0 and data1. Right now it calls slide.getShapeById and holds the elements as ParagraphElement. The model now exposes findShapeById, and the root element's getElement probably returns DocElement2, so the code needs to follow those names. I would rather adopt the types the model returns than cast back to ParagraphElement. A cast would add a failure point that brings no benefit, because only the offsets are used.

The logic stays as it is. A missing shape or textbox still gives a NullPointerException, which the existing comment already warns about. Indexes are still taken with intValue, and null range bounds would still fail on unboxing. I should check whether findShapeById matches getShapeById in its search scope and in returning null when nothing is found. A round-trip test should pin down that a paragraph-range target on a slide with several paragraphs writes the first paragraph's start offset and the last paragraph's end offset.